PaymentActivity does not compile. The WeChat client check passes an object expression for ShareSDKCallback with no constructor call. The companion object is also named PaymentLauncher, which doesn't fit how other code reaches the start helper. The activity should build again, and callers should still be able to launch payment.

payByWechat calls ShareSDK.getPlatform(Wechat.NAME).isClientValid and passes an anonymous `object : ShareSDKCallback<Boolean>`. It overrides onCallback to submit the payment when the client is valid. Kotlin only allows a supertype with no parentheses when it is an interface. ShareSDKCallback is probably an abstract class, so the object needs a constructor invocation. The fix is to add `()` to the supertype, which leaves the callback body unchanged. The other option, implementing some interface, does not fit the SDK signature.

The companion object is named PaymentLauncher. Java callers would then need PaymentActivity.PaymentLauncher.start, while Kotlin callers use PaymentActivity.start. Making it an unnamed companion exposes it as Companion. Java call sites that still name PaymentLauncher need a look. Adding @JvmStatic could matter for them. A build check should show that the activity compiles and that start still builds the intent with order_id and the other extras.